The screen-share classes use names that do not match what the code does, so the code is hard to read and easy to misuse. In the type 3 stream channel, the two shorts stored from a first frame are called flags and mode, but the comments say they carry the width and height for the frames that follow. The base session exposes an id and a connection under names with a stray "2" suffix. The display class has methods whose names describe something other than their behaviour: one that starts the decoder, one that clears queued points, one that redraws. Behaviour should stay the same, and every name should say what the code does.

In StreamChannel, when a first frame arrives, readFrame takes two shorts into header.checksum and header.flags. It stores them in peerFlags and peerMode, and it sets remoteSeq from the body length. Non-first frames copy the stored pair back into the header, or 0 if no first frame has arrived yet. The inline comment already says a first frame "carries the width and height for the frames that follow". So the fields should be peerWidth and peerHeight, and the class comment should say the same. handleEvent reads connection2 from ShareSession. It writes the codec width, the encoded id, the timestamp, the event, remoteSeq and lastReceived, then sends them via encodeFrame with 5003. Once ShareSession's fields become connection and id, this body must use connection too. Nothing about what gets written changes.

I am renaming instead of reshaping anything. The header still stores the values in checksum and flags, and I leave those names alone. They belong to the header type, which probably has other users, and renaming them would widen the change. The constructor still sets both peer values to 0, so a non-first frame that comes before any first frame still gets zeros. The -1 defaults for remoteSeq and lastReceived stay as they are.

Other code has to change with this. ShareSession's id2 and connection2 become id and connection, and getId2 becomes getId. ScreenShareManager calls getId2 in several places that need updating. ShareDisplay's getEncodedId becomes open, its getId2 becomes release, and close becomes redraw, so the manager and FrameDispatchTask need those calls updated. While I am in the manager, I drop the unused timing locals in enqueueFrame. A grep for the old names should find nothing left. A test should check three things: a first frame sets the width and height that the next non-first frames get, a frame before any first frame gets zeros, and handleEvent still writes the same bytes through the renamed connection.